Word and Excel downloads in the newer formats get the wrong extension. A URL ending in ".docx" is labelled "doc", and one ending in ".xlsx" is labelled "xls". The same happens when the type is worked out from a MIME content type that contains "docx" or "xlsx". Saved files then carry the old-format extension and may open badly or be misidentified. The doc comments even describe this as expected behaviour. Modern Office files should keep their real extension, and legacy ".doc" and ".xls" files should still be recognised as before.

UrlInfo works out an extension in two places. extFromMimeType checks the content type with substring contains calls, and extFromUrl looks for "." plus each extension anywhere in the URL. Both are if/else chains where the first match wins. In both chains EXT_DOC is tested before EXT_DOCX and EXT_XLS before EXT_XLSX. Since "docx" contains "doc" and ".xlsx" contains ".xls", the longer formats can never be reached and always come back as the shorter one. The javadoc on extFromMimeType says this outright, so the docs currently state the bug as behaviour.

The smallest fix is to put the longer extension first in each pair, in both methods: DOCX before DOC, and XLSX before XLS. I could match on word boundaries or on the end of the path instead. But the whole design deliberately matches anywhere, including in the query, as the "a.mp4?f=.m3u8" example in the comment shows, and changing that would alter results for other extensions. Reordering keeps every other branch and its relative order as it is, so m4a, mp4, m3u8, aac, apk, zip and pdf behave exactly as before. I also need to rewrite both javadoc comments so they describe the new order instead of the old collision. One edge case stays: a URL or type that contains both ".docx" and ".doc" now gives docx, which is consistent with first-match-wins. I think that is acceptable.

For tests, I'll add assertions in UrlInfoTest that "report.docx" gives "docx" and "sheet.xlsx" gives "xlsx" through the URL-only constructor. That pins down the URL path. A ".doc" or ".xls" URL check, and a MIME case such as one containing "docx", would also be worth having, so the legacy formats and the content-type path are covered too.